The add-equipment-device screen's binding still refers to its reset-network button by the old name `repurchaseBt`. The view is being renamed across the layouts. This binding has to follow the rename so it compiles and so the button keeps its click handler and has its tag cleared.

Right now the constructor of ActivityAddEquipDeviceBindingImpl clears the tag on `repurchaseBt`. Inside the full-rebind block of executeBindings, it attaches mCallback8 to `repurchaseBt` as well. The button is being renamed to `resetNetBt`, so the generated field on the ActivityAddEquipDeviceBinding base probably changes with it. Once that happens, these references stop resolving and the build breaks. The same cleanup renames fields in the equip detail, price-tag photo, custom price tag and home bill bindings.

The fix is a direct rename of both uses to `resetNetBt`. Behaviour stays the same: mCallback8 remains the listener, so the click switch still receives the same source id. The only thing that changes is the field name. I still need to confirm that the base binding class and the layout XML declare `resetNetBt`, and that no other code still uses `repurchaseBt`. A test should check that tapping the reset-network button reaches the presenter through callback 8.